The callback dispatcher for device events no longer matches the classes it calls into. The playback controller, the refresh task's controller, the device state cache and the camera-info helper have had fields and a method renamed. The dispatcher still uses the old names, such as the playback tag, play handler, start time, playback type, local-playing flag, cameraList and isSameSuffix, so the module does not build. The dispatcher should use the current names and keep exactly the same behaviour: the same logs, reports, messages and flag changes, in the same order.

Today the dispatcher reaches straight into the fields of several collaborators. In the local playback success and failure branches it reads `playbackTag`, `playHandler`, `startPlayTime` and `playbackType` from `DeviceController2` and writes to `localPlaying`. The laser/tease-mode error and success paths log through `controller.logTag`. The serial-number collector walks `DeviceState.INSTANCE.cameraList`. The firmware upgrade check calls `CameraInfoUtils.isSameSuffix`. Those members now go by `tag`, `handler`, `localPlayStartTime`, `localPlayTime`, `alreadyPlayback`, `items` and `hasSameLastSegment`. The same kind of renaming shows up in sibling dispatchers, where `logTag` becomes `tag`, so this is a consistent renaming across the project and not a local quirk.

The fix is a mechanical rename at each use site. I am not going to add adapters or keep the old names as aliases on the collaborators. That would give two names for the same state, and the flag in particular has to stay a single field that the handler reads. In the success branch, the call to `onLocalPlayStarted` already passes `playbackController3.handler`. After the rename, the null check, the 4099 and 4148 messages and that call all go through the same field, which is the consistency I want. The uses of `controller.uiHandler` in the refresh path are not part of this and stay as they are.

Behaviour has to stay exactly the same, so I am watching ordering and conditions closely. On success, the playback result event is still reported on every call, including an empty result. The timing report and the play messages still happen only when the handler is non-null and the string is non-empty. 4099 goes out first, then the flag is set to true, then 4148 goes out, and only after that comes `onLocalPlayStarted`. On failure, the flag is cleared before the handler null check, so it is still cleared when there is no handler. Only then is 4149 built. The elapsed time still uses the `"0.00"` format over milliseconds divided by 1000, and the misspelled `"sucess"` label stays, because whatever reads those reports probably depends on it. The comments that name the flag need to change to the new name so they still describe the ordering correctly.

For the serial-number list, an empty `items` cache still sends an empty list. The size check and the cast to `ArrayList<CameraInfo>` stay as they are, with only the field name changed. For the upgrade check, I am assuming `hasSameLastSegment` keeps the same meaning as the old suffix comparison. I should confirm that in `CameraInfoUtils` before relying on it. If it matches, the upgrade is marked done, and the update flag, IoT type 3 and the polling pause follow as before.

I still need to check every other reference to these old names in the project. The type hidden behind `RefreshTask2.controller` has to expose `tag`, and no other caller should still be using `cameraList` or `isSameSuffix`. Otherwise the build just breaks somewhere else. Any reflection or string-based access to these field names would not be caught by the compiler, so a quick search for the old identifiers is worth doing.

A test should drive the local playback callbacks with a mock handler. It should assert that a non-empty success sends 4099, sets `alreadyPlayback`, then sends 4148 in that order, and that an empty success sends nothing but still reports the playback result. For failure, it should check that the flag is cleared when the handler is null and that 4149 is posted otherwise. It should also cover the serial-number list with an empty cache and the upgrade completion path when the version segments match.